The reshuffle test in PlayJobsTest is flaky. After a reshuffle, an achievement popup can appear, and it waits for fire. When that happens the test hangs until it times out and then fails, even though the game is behaving correctly. The test should handle that popup and still confirm that a playable move exists after the reshuffle.

The test forces a dead board with setPhase(6), waits for state 0, and presses FIRE. It then waits up to 40000 ms for state 7, phase 0, and a non-null findSwap on the cells. That wait assumes the board goes straight back to play. A reshuffle can also unlock an achievement, though, and its popup puts the board into state 8, where it sits until fire is pressed. In that case the condition is never met and the test fails on timing, not on any real bug.

I won't try to suppress achievements or press fire blindly. Instead I'll widen the wait to accept either state 8 or the original play condition. Then I'll call toPlay(), which probably clears any popup and returns to play mode; I should check that it does nothing harmful if we are already playing. After that, an assertNotNull on findSwap(cells()) still checks the actual point of the test: the reshuffled board has at least one move.